The settings jobs test no longer compiles: the clipboard service lookup is typed as possibly null, so calling through it directly is rejected. The test should build again and still check that Copy and Copy all put the expected text on the clipboard.

In both the Library copy check and the tunables Copy all check, the test calls getSystemService(ClipboardManager::class.java) and immediately reads primaryClip!! from the result. Kotlin probably now sees that lookup as returning a nullable ClipboardManager, which would explain why the direct member access no longer compiles. The other build fixes going in alongside this suggest a toolchain or SDK bump, but I still need to confirm that. I don't want a safe call. With it, the expression stays a non-null Boolean only because the primaryClip!! that follows throws anyway, and that would blur what the check means.

A non-null assertion matches the primaryClip!! already chained there. A missing clipboard service then fails the test loudly rather than hiding the problem. requireNotNull would also work but adds noise for no gain. Nothing else in the file needs to change. The assertions should still pin down that the copied text is non-empty after Copy, and that it contains "$name=" after Copy all.